The dialog class that every list-selection and click callback receives has an unclear short name, `d_2`. Some files import it from `ui.dialogstyle` and others write it fully qualified as `w2.d_2`. Readers of callbacks such as `TextSelectionCallback`, `ThemeChoiceCallback` or `DialogDismissListener` can't tell from the signature that the first argument is a material-style dialog. Callers should refer to this dialog type everywhere by one descriptive name that says what it is, so the code reads clearly and all files agree. Runtime behaviour must not change.

Today `TextSelectionCallback` implements `q_2` and is a three-argument callable. Its `invoke` switches on `caseIndex`. Every branch, including the default, casts the first argument to `d_2`, the second to `Number` (taking `intValue()`), and the third to `CharSequence`. It then calls `onItemSelected` and returns `h_2.a`. `onItemSelected` takes the dialog as a `d_2` named `materialDialog`, never reads the position, and stores the chosen text through `String.valueOf`. The parameter name already says what the object is, but the type name doesn't. Other listeners have the same problem and spell it differently: `ThemeChoiceCallback`, `SingleChoiceListener` and `ThemeSelectListener` use `w2.d_2` inline, while `DialogDismissListener` and `DialogImageOptionClickListener` import `ui.dialogstyle.d_2`.

I want one readable name for the dialog type: `MaterialDialog` in the `ui.dialogstyle` package. Every reference should use it. In this file that means changing the import, the `onItemSelected` parameter type, and the nine casts in `invoke`. I'll keep the structure as it is and only swap the type in each branch. The `caseIndex` dispatch has identical branches and is tempting to collapse, but that is a separate cleanup. Mixing it into a rename would make the rename harder to check. I also won't rename `h_2`, `q_2` or `j_2` here. Their meaning is unclear to me, and this change is only about the dialog type.

The rename has to reach every file that touches the class, or the build breaks. That includes the listeners above, the `r0_2` supplier that reads `materialDialog.dialog` and calls `dismiss()`, and `KoudeClickListener`. `KoudeClickListener` constructs the dialog and calls the static helpers `j`, `h` and `i` through the type name. Any remaining `w2.d_2` or `ui.dialogstyle.d_2` references elsewhere in the project still need a search. The `ThemeSelectListener` constructor parameter and its cast before `invalidateOptionsMenu()` need the same treatment.

Behaviour should be identical. A test should invoke `TextSelectionCallback` for several `caseIndex` values, including one past 7 so it falls to the default branch. It should pass a dialog, an `Integer` index and a spanned `CharSequence`, then check that the plain string is stored and that `h_2.a` is returned. It should also confirm that a first argument of the wrong type still fails with a `ClassCastException`, as the cast did before.